The batch field date validation accepts values that only start with a valid date. An entry like "1/2/2020abc" or a date followed by stray characters passes. I want validation to reject any value that is not entirely a short-format date for the locale, so bad batch field data gets caught.

Right now the validation picks a short DateFormat for the given locale, or the default locale if none is given. It sets it non-lenient and calls dfDate.parse(date). That single-argument parse throws only when nothing at the start of the string parses. It stops as soon as a date is read and ignores whatever follows, so trailing junk gets through. Non-lenient mode doesn't help, because it only checks field ranges, not how much of the input was used.

I'll switch to the ParsePosition overload and require that the index lands exactly at date.length(). Otherwise I throw a ParseException using the index reached, which keeps the exception contract that callers already handle. A regex would duplicate locale-specific formats, so checking consumption is the cleaner fix. When nothing parses at all, the index stays at 0 and the check still throws for any non-empty string. How an empty string behaves probably still needs a look. Tests should cover a plain valid date passing, a valid date with trailing characters failing, a value with trailing whitespace failing, and garbage failing.